The command that relaunches P2pExample in a child JVM (current java binary, same class path, main class, role arguments) is copied into the example's own launcher and into two tests, each with small differences. I want one shared way to build that child process, so the copies stop drifting.

Right now `start` in P2pExample builds a ProcessBuilder from the current process's command, falling back to "java", plus "-cp", the class path, the class name, the role and the port. ExampleTest and PeerLinkTest each repeat this inline. They call `.get()` on the command Optional instead of falling back, so they fail differently if the command is unavailable. I'll add one public static helper on P2pExample that takes varargs arguments and returns an unstarted ProcessBuilder. Returning the builder rather than a Process lets each caller keep its own redirects: `start` inherits stdout and logs stderr under target, ExampleTest merges the streams, and PeerLinkTest sends stderr to far-end.log. I build the command as a mutable list so the args can be appended, and a zero-argument call gives the no-role run ExampleTest needs.

Both tests then switch to the helper. Their behaviour should stay the same, except that they now also fall back to "java" when the command can't be found. The existing tests cover it: ExampleTest still expects exit 0 within 60 seconds, and PeerLinkTest still waits for "ready" from the far end.